The property screen's fragment, and the list fragments next to it, talk to SmartRefreshLayout, Retrofit and OkHttp through short, unclear names: `fresh.g()`, `fresh.h()`, overloaded `fresh.a(...)` calls, `response.d()`, and builder calls like `.a(...)` and `.b()`. These do not match the public APIs those libraries document. That makes the code hard to read and hard to build against the real libraries.

The fragments should use each library's documented public API. Pull-to-refresh, load-more, response handling and the sell-all request should behave exactly as they do now. The profit request should use the service method meant for the account total.

Today the fragment wires its SmartRefreshLayout by calling `fresh.a(...)` twice, once with an `a_2` and once with a `c_2`. Their callbacks are named `a(j)` and `a_(j)`. The first raises `page` and calls `loadHoldings()`. The second handles refresh. Both holdings callbacks stop the spinners with `fresh.g()` then `fresh.h()`. Both Retrofit callbacks read the payload with `response.d()`. `loadProfit()` calls `getProperty(token)` and updates the total only on a non-null body with code 200. The sell-all path builds a form with `FormBody.Builder().a("token", …).a()` and a request with `Request.Builder().a(body).a(url).b()`. None of these short names say what they do, and they are not the names the libraries publish.

My plan is to replace each one with the real library member it corresponds to, and nothing more:
- The `a_2` listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and the `c_2` listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. Each is registered through `setOnLoadMoreListener` or `setOnRefreshListener`.
- `g()` and `h()` become `finishLoadMore()` and `finishRefresh()`, kept in the same order.
- `response.d()` becomes `response.body()`.
- The OkHttp builders become `add`, `build`, `post`, `url` and `build`.

I could instead add a thin wrapper that keeps the odd names and forwards to the real API. But that keeps the confusion and adds a layer, so I'm calling the library directly.

The overloaded `a(...)` needs care. On the layout, `a(listener)` means setting a listener, while in the sibling fragments `a(false)` means `setEnableLoadMore(false)`. I have to tell them apart by argument type, not by name. The same applies to `Request.Builder`: `a(body)` is `post` and `a(String)` is `url`.

I also want the finish calls to keep their current order in every file. Here load-more finishes before refresh. In `BaseFound`, `BaseProperty` and `BaseBourse` refresh finishes first, matching their `h()` then `g()`.

The `showMaintenance` comments in those siblings mention `fresh.a(false)` and should name `setEnableLoadMore(false)` instead. The `getProperty` call in `loadProfit()` switches to `getMoney`. I still need to confirm the service interface declares `getMoney` taking the token and returning `Call<PropertyBean>`, since the callback type stays the same.

Several behaviors must stay the same:
- The `mainActivity == null` early return.
- The rule that only code 200 updates the total.
- The page increment before `loadHoldings()`, with `onFailure` undoing it.
- The page-1 `timeOut` retry versus the toast on later pages.
- Sell-all results still going through `sellOutHandler` messages, since OkHttp callbacks run off the main thread.

A test should check that the project compiles against the published libraries. Beyond that, it should pin down these points:
- The load-more listener raises `page` and a failed request lowers it again.
- Both spinners are stopped on success and on failure.
- `loadProfit()` leaves the shown total alone for a null body or a non-200 code.
- The sell-all request is a POST whose form carries the `token` field.